The field in StoreRowAdapterFactory that holds a PageSyncPresenter is named storesData. That misleads readers: it is a presenter, not a stores data set. It should be named for what it holds, so the factory's wiring is clear when reading how store rows get their adapters.

StoreRowAdapterFactory keeps two final fields, the StoresFragment and a PageSyncPresenter. The presenter field is called storesData. In create, the object argument is only cast to PageSyncPresenter, and the adapter uses the presenter captured at construction. With the name storesData it is hard to see that both values are the same kind of thing. StoreRowMapper builds a new factory per adapter and passes the same presenter it maps over. Naming the field presenter makes that relationship readable. I rename the field, its assignment in the constructor, and its read in create. I leave the constructor parameter name and the local variable in create as they are.

The field is public, so any outside reference to storesData has to be updated too. That probably means only StoreRowMapper, but I still need to search the project for it. StoreRowMapper also moves from f.store to f.selectionCache as part of the same renaming effort, so the fragment's field needs the matching rename. Behaviour does not change. Compiling is the main check. An existing test of adapter creation through the factory should keep passing.